AddGuestToReservationActivity_MembersInjector claims to implement MembersInjector, but it only provides the static field-assignment helpers. It cannot be instantiated with its dependencies or used to inject an activity instance, so nothing holding it as a MembersInjector can wire the add-guest screen's presenter and localization service in. It should be a working injector.

At the moment the class declares that it implements MembersInjector<AddGuestToReservationActivity>, yet the only members I can point to are static helpers that assign one field each, injectPresenter among them. There is no state and no instance-level injectMembers. The class therefore can't honour the interface contract, and anything that holds it as a MembersInjector has nothing to call. The other injectors in the project, such as RoomRatingActivity and MeetingListActivity, are getting the same treatment. VehicleSharingActivity's injector already follows the pattern: it keeps one Provider per dependency, takes them in its constructor, and resolves them only inside injectMembers.

I'll follow that pattern here. I'll store a Provider<AddGuestPresenterContract> and a Provider<WebLocalizationService>, and have injectMembers call get() on each and pass the result to the existing static helpers. Delegating to the helpers keeps the direct field assignment in one place. I'll also add the javax.inject.Provider import. Resolving lazily matters because a Provider may build or scope its instance on get(), so nothing should be fetched at construction time. Sibling injectors are moving from WebLocalizationService to TranslationService, so the type used here still needs a check against the activity's field. A test should confirm that injectMembers sets both fields from the providers' values.